The bank selection screen in the wallet has fallen out of step with the rest of the wallet code. The request helpers, the auth-key payload type, the bank data field for the bank's name, and the action bar click listener it relies on have all been renamed or reworked. Other wallet screens such as recharge and chat transfer are already moving to the new forms. This screen should build and behave as before on the current APIs: it loads the bank list with the same request, filters by name, shows bank names in rows, and closes from the back button.

Today `loadBankList` builds its request header with `ServerTypes.getHead(950719628L)`. It sends it through `walletRequestManager.sendRequestWithDefaultFlags`, with a JSON body made from `KeyId(connectionsManager.getAuthKeyId())`. The filter loop and the row binding read `bd.name`. The action bar listener is an anonymous `ActionBar.ActionBarMenuOnItemClick()`. Those names no longer match what the surrounding code provides. In the recharge and transfer screens, the listener is now `ActionBar.ActionBarMenuListener()`, and the recharge screen's sends go through `sendRequestWithFlags`. So this fragment needs the same migration.

I'll keep the behaviour and only retarget the calls. The header still uses the id 950719628L, but it comes from `walletRequestManager.newInputPayment`, so this screen no longer needs to import `ServerTypes` at all. The body class is now `Keyid`, and the bank data's name field is `Name`. I'll update the filter check and both branches of the row binding that call `bankNameView.setText`. The recharge screen still builds a `ServerTypes.HeadedData` itself. I could copy that here, but going through the request manager keeps the header construction in one place, and that is probably where it belongs. I still need to confirm that `newInputPayment` gives back something `sendRequestWithFlags` accepts.

The back-button handling inside `onItemClick` stays as it is: id -1 is still the back button. The `shortName` field keeps its name, so only the filter's first condition needs its field renamed. The grouping logic that shows `bd.flag` and hides the divider before a new group is left alone. I should check that `Keyid` serialises through Gson to the same JSON field names `KeyId` produced, because a different property name would silently break the server call. I also need to confirm that the bank data model's `Name` is still non-null, since `indexOf` is called on it directly.

A test should check that loading sends a request with header id 950719628L and the auth-key JSON. It should also check that filtering by part of a bank's name keeps matching banks, and that rows show the bank name both with and without a group header. Other callers of the old names in files I haven't opened still need a search.